The test classes are labelled with "job" numbers and "slip" numbers, such as "Jobs 6 and 19" or "slip 7". Those numbers mean nothing to anyone reading the suite without the original tracking list. The comments should describe what each class and check covers in plain words, so the tests explain themselves.

Right now DetailTest's class comment begins with "Jobs 6 and 19", and its section dividers read "job 6: product detail" and "job 19: collection". The sibling test classes do the same, and some inline assertions also say things like "slip 7 handed the price before points". Those numbers point to an external list that a reader of the suite cannot see. I want each comment to name the behaviour it covers. In DetailTest that means dropping the number prefixes and keeping the descriptions: product detail with its spec popup, thumbnails, comments, collect, cart and store, plus the collection.

I am not renaming any tests or regrouping sections, because the descriptive words already sit next to the numbers. Where a slip note explains why an assertion exists, as in OrdersTest's price after points, I restate the point in words. A plain number I simply delete. Nothing changes at runtime, so no new test is needed. The suite should only still compile and pass.